The social-login test only exercises Sina. Tencent and Renren logins go through the same screen, but nothing checks what they hand back to the caller after a successful token redirect. Renren is the tricky one: its redirect carries no separate user id, and the id sits at the end of the URL-encoded access token. The login screen should return, for every provider, the decoded token, the provider type, and a user whose id matches the redirect. That includes Renren, whose token should also carry that id. The Sina check should confirm the returned user's id, not just its class.

Right now the test's `open()` always builds `OAuthParams` with `SnsType.SINA`. The one success test does several jobs in sequence. It checks that the authorize URL points at the Weibo endpoint with the app key, fires `onPageStarted` with a callback fragment, and then spins a hand-written loop. That loop runs up to 100 rounds, each idling the main looper for 50 ms and sleeping 50 ms, until the activity is finishing. It then asserts on the result intent. For the user it only checks `instanceof SinaUser`, so a user with an empty or wrong id would still pass.

The gap is Tencent and Renren. Their redirects differ from Sina's. Tencent sends `openid` and `openkey` instead of `uid`. Renren sends only `access_token` and `expires_in`, and the user id is the part after the last dash of the token. In the redirect that token also arrives with `%7C` encoded, so it needs decoding to a `|` before it is stored. I'll go through how `SNSLoginActivity` and `AccessToken` handle each fragment, because they may need work. For Renren the uid probably has to be derived from the decoded token, and for Tencent the user probably has to be built from `openid`. The test will tell me.

I don't want to copy the open, fire, wait and assert sequence three times. So I'll give `open` a `SnsType` parameter and pull the rest into a `redirect(type, fragment)` helper. The helper opens the screen, fires the callback, waits for finishing, and asserts `RESULT_OK` and that `sns_type` equals the requested type. It then returns the result intent. That way every provider gets the type check for free, and each test only states what is special about it. For the wait I'll use the shared `waitFor` from `Looping` in place of the local idle-and-sleep loop. That drops the `Looper` and `Duration` imports, and the helper declares `InterruptedException` because of it.

The Sina test keeps its authorize-URL assertion, now against a separately opened screen. It then goes through `redirect`, keeps the token and uid checks, and casts the user to `SinaUser` to compare `getId()` with U1. A new test covers both remaining providers. For Tencent, the user, cast to `UserInfo`, must have id O2. For Renren I'll use a realistic token shaped like `239%7C6.a1b2.2592000.1700000000-4711`. The returned user's id must be 4711, the token's uid must be 4711, and the token string must come back decoded, with the pipe in place of `%7C`. The decoded-string assertion matters: if the fragment is split without URL-decoding, the uid could still come out right while the stored token stays encoded and would be rejected by the provider later.

An edge case worth keeping in mind is that the Renren token contains dots and a pipe besides the dash. The uid has to come from the last dash, not from splitting on some other separator. The test token has exactly one dash, so it won't catch a first-versus-last mix-up. I'll keep the id short and distinct so a wrong slice is obvious.

The error-redirect test keeps its synchronous shape and only switches to `open(SnsType.SINA)`. Finishing happens straight away there, so it doesn't need the wait. After that I'll run the whole test class to confirm that the two screens opened in the Sina test don't interfere with each other, and that `MallServer` serves the user lookups each provider needs.